The back arrow at the top of the asset management chart screen (the assets/debts pie with its leaderboard) does nothing when tapped. Users expect it to leave the screen, as the back arrows on the other screens do. It should navigate back like the rest of the app.

In AssetManagementChartActivity, initView wires only the two tabs. tvTab1 gets an AssetTabClickListener, tvTab2 gets an AssetTabClickListener2, and then tvTab1.performClick() opens the assets tab. Nothing is set on ivBack, so tapping the arrow has no effect. The obvious fix is a lambda calling onBackPressed(), which is what LedgerMainActivity still uses. But the other screens in this same round of work (AddBillActivity, LedgerManagementActivity, WebViewActivity) now route their back arrows through the shared NavigationClickListener with a numeric case. I'll do the same with NavigationClickListener(this, 1) so navigation behaviour lives in one place.

What case 1 actually does inside that listener still needs a look. I need to confirm it finishes or backs out of this activity and doesn't start some other screen. The tab wiring and the initial performClick stay as they are. A test should open the screen, tap ivBack, and check that the activity finishes. It should also check that the assets tab is still the one selected when the screen opens.